The loading screen crashes when a profile's height has no '/' in it. The code expects values like "5 ft 6 in / 167 cms" and keeps only the part before the slash. A height without that separator makes the string cut throw, so the card never renders. Such heights should still display, formatted the same way as the rest, with the whole value used when no slash is present.

In `LoadingFragment`, both the unified matri-ID branch and the `Basiclist` branch take the height string and call `substring(0, height.indexOf('/'))`. Then they lowercase it, replace "ft" with a single quote and "in" with a double quote, strip spaces, and append ", ". When there is no '/', `indexOf` returns -1 and `substring` throws, which is what the existing comment warns about. Both branches share this flaw, so both need the fix. The comment also has to be updated so it stops describing the crash.

The smallest fix is to choose the end index conditionally: use `indexOf('/')` when it is at least 0, otherwise use `height.length()`. The rest of the chain stays untouched, so a value like "5 ft 6 in" still becomes 5'6". I could wrap the call in a try/catch instead, but that would hide the value rather than show it. A shared helper would remove the duplication, but the inline conditional keeps the change small and clearly matches the existing behaviour. Edge cases: a slash at position 0 still gives an empty string, as it does today, and a null height is already skipped. A test should cover "5 ft 6 in / 167 cms" giving 5'6" and a value with no slash keeping the whole text, formatted.